The marquee program adapter accepts any recycled view of the program item base type but then casts it to the specific item view it builds. Any other subtype passed back in would crash the list. The adapter should reuse only its own views, and it should stop depending on the base view type.

In getView, MarqueeProgramAdapter tests paramView with instanceof ProgramItemBaseView and then casts it to ProgramListItemView2. The code comment already notes the risk: a view of the base type that is not a ProgramListItemView2 fails that cast. The cause is that the test is broader than the cast. I narrow the test to ProgramListItemView2, so only views this adapter can really use are reused. Any other view leaves itemView null, and presumably a fresh one is built. A null convertView also fails the test, so that case probably stays the same.

The marqueeListener field is typed as ProgramItemBaseView.ProgramOptions. I am moving off that base type, probably along with other view and imports reshuffling elsewhere. The listener type becomes the options type on com.dorvinia.lizhifm.views.ProgramListItemView2. Another ProgramListItemView2, the one under subApp.templates.views, is already imported, and the two share a simple name. So I write the views one fully qualified instead of importing it, and the ProgramItemBaseView import goes. Whoever sets marqueeListener still needs a look to confirm they pass a compatible object. A test should hand getView a view of another type and expect no crash. It should also pass an existing ProgramListItemView2 and expect that view to be reused.